This presenter, and several others like it, calls helpers with unclear names (l_2.g, l_2.f, k_2.e, s_2.G0, s_2.E0 in packages such as al and qk) for argument null checks and for building lists. Nobody reading the menu presenter can tell what these calls do without looking them up, which makes the code hard to review and maintain. The calls should use the standard, readable Kotlin runtime names, with no change in behaviour. The menu groups, recent-orders ordering, loading flag and category selection must all work exactly as they do now.

The presenter merges category groups with a recent-orders marker and tracks a loading flag. Almost every method begins with calls like l_2.g(presenter, "this$0") or l_2.g(categoryGroup, "categoryGroup"). After each subject is created there is a call like l_2.f(groupsSubject, "createDefault(...)"). The initial group list comes from k_2.e(), and combineCategoryGroups builds its result with s_2.G0 or s_2.E0. The names say nothing, so a reader has to guess from the call sites. g is handed a parameter and its name, f is handed a value and the text of the expression that produced it, e supplies an empty list, and the G0 result is later mutated while the E0 result is not.

I want every call site to show its intent, so I am moving to the Kotlin runtime names that match those uses. Argument checks become Intrinsics.checkNotNullParameter. Checks on expression results become Intrinsics.checkNotNullExpressionValue. The empty default list becomes CollectionsKt.emptyList(), and the two list builders become CollectionsKt.toMutableList and CollectionsKt.toList. The messages passed to the checks stay exactly as they are, including the long combineLatest text, so any failure still reports the same strings. I am not writing my own null checks or list code, and I am not rewriting the pipeline. Either of those would change behaviour and widen the review for no gain.

combineCategoryGroups needs the most care. When hasPreviousOrders is true, the code calls list.add(0, MenuCategoryGroup.companion.getRecentOrders()), so the list must accept adds. toMutableList gives a new mutable copy, which fits what G0 had to return. The else branch never adds anything, so toList is enough there, even if it hands back a read-only list. I am also updating the comment that mentions G0, since it would be wrong otherwise. hasPreviousOrders is a boxed Boolean that the if unboxes, and the parameter check still runs before that point, so a null still fails with a named message rather than a bare unboxing error.

The edge cases stay the same. groupsSubject still starts with an empty list, so subscribers see no groups until the first combined emission arrives. loadingSubject still starts at false. It is still set true on subscribe and false on success and in doFinally. valuesOf and isNotEmpty still check their argument and then return map.values() and !list.isEmpty(). The selectItem override still hands the group to parentPresenter.openCategoryGroup.

The same substitution is happening in the product details presenter, the locations presenter and the checkout presenter, so the whole codebase uses one vocabulary. Once all of them are done, I still need to search for remaining imports of al.l_2, qk.k_2 and qk.s_2. Whether those classes can then be removed needs a separate look, because something I have not changed may still depend on them.

For tests, I want combineCategoryGroups pinned down. With hasPreviousOrders true, [A, B] must become [Recent, A, B]. With false, the groups come back in their original order. Passing null for the groups or the flag must throw and name the argument. A fresh presenter's category subject should emit an empty list and its loading subject should emit false. selectItem should forward the group to the parent presenter.